A banner built without an app ID currently misbehaves when the app still calls loadBannerAd or loadBannerAdWithAdm on it. Instead, those calls should do nothing and leave the view empty. Turning auto-fetch on and changing the refresh interval more than once leaves old refresh timers running, and destroying the banner does not stop all of them. Banners often live in scrolling lists and get reloaded, so stray timers and duplicate scroll listeners build up and fire needless refreshes. After destroy, no refresh timer owned by the banner should keep running, and repeated setup should not stack listeners.

Today, in setAutoFetchInterval, each accepted interval with autoFetch on assigns a fresh Timer to the timer field without touching the previous one. Calling it twice therefore leaves the first Timer thread alive, and only the newest one can be cancelled later. I will cancel the existing timer before replacing it. The alternative is to keep one Timer and only reschedule its task, but replacing keeps the current structure, and cancelling first is the smallest fix. The scroll-listener setup for the web view, ScrollView and HorizontalScrollView has the same accumulation problem. Each setup adds a new OnWebScrollListener over whatever was there, so I will remove the previous listener from that view's ViewTreeObserver before adding the new one.

The missing-app-ID path is the other part. If init bails out, adWebView is probably never created. The loading code reaches a branch that logs "adWebview null" but then keeps going, and the earlier load path has no guard at all. I will return early in both places. The empty catch in init hides why setup failed, so it should at least log the exception message. ClickOutActivity.onBackPressed also dereferences a possibly-null webView. It should fall through to the normal back behaviour when there is none.

The tests need to pin down that a banner without an app ID stays childless even after both load methods are called. For the timer, the test snapshots threads named "Timer-" before enabling auto-fetch. It sets the interval twice, 25000 then 20000, waits for the refresh, and calls onDestory in the finally block instead of reaching into the private field by reflection. Afterwards every remaining Timer thread must be one that existed before. That only holds if the replaced timer was cancelled too. I'll also assert the loaded creative contains an injected script tag beginning with https.